Updating a feature in a DBLayerDataProvider is done as a delete followed by a separate add, and the two are not atomic. If the add fails, for example on a constraint violation or a bad geometry, the old row is already gone and the feature is lost. An update should be all or nothing: either the new version replaces the old one, or the table is left exactly as it was. This matters for anyone editing data through the provider, since a failed edit currently destroys data.

Right now updateFeature just calls deleteFeature and then addFeature. Each one gets its own connection from ConnectionFactory through getConnection, and deleteFeature commits in its finally block whether or not the statement worked. So the delete is durable before the add runs, and nothing ties the two together.

I want both operations on one connection with auto-commit turned off, committed once at the end and rolled back on any exception. deleteFeature and addFeature get their connections internally, and subclasses probably do too, so I'd rather not change their signatures. A ThreadLocal holding the update's connection lets getConnection hand back that same connection to nested calls on the same thread. releaseConnection must then skip returning it to the pool while the update is running, and deleteFeature must not commit on it. I also make deleteFeature's commit conditional on auto-commit being off, because calling commit on an auto-commit connection can throw on some drivers. In the finally block of updateFeature I clear the ThreadLocal first, then restore the original auto-commit flag, then release the connection, so the pooled connection goes back in its original state. Whatever addFeature does with commits still needs a look, since an explicit commit there would split the transaction.

A test should make addFeature fail inside an update and check that the original row is still there. It should also check that a successful update replaces the row, and that plain delete and add outside an update still commit and return their connections to the pool.